Across the login presenters and views, callback parameters have names that say nothing: `i` and `s` in the third-party share/login callback, `msg` for the value that guest, passport and other logins pass on, and `vCode`/`vText` for the captcha fields. Readers confuse the login auth string with an error message. Rename these parameters so each name says what it carries, with no change in behaviour.

In this presenter the third-party login callback declares `onSuccess`, `onError` and `onCancel` with the parameters `(int i, String s)`. On success it passes them straight to `GiantSdkApi.thirdLogin`. On error it forwards `s` to `ZTLibGiant.sendGiantMessage` with -1, and on cancel with -2. The guest login `ResponseCallback` names its third argument `msg` and forwards it to `onGuestSuccess`. That string is probably the auth code rather than a readable message, since the other presenters pass the same value into `GiantUtil.loginSuccessData`. So I'm renaming to `actionId` plus `response`, `error` or `cancel` in the third-party callback, and to `authCode` in the guest callback. The failure callbacks keep `msg` because there it really is a message.

This is a rename of parameters only. The values, the order and the -1/-2 codes all stay the same. There's no logic to test beyond making sure everything still compiles. The same rename has to happen everywhere `ResponseCallback.onSuccess` is overridden, and in the view interfaces `LoginPassportView` and `AccountSwitchView`, so the names stay consistent. The captcha parameters of `passportLogin` become `captchaId`/`captchaInput` to match the `captcha[id]` and `captcha[input]` keys they fill. Overrides in other implementations still need a look so none keep the old name.